The padding listener in app.core.util is written against unclear types: s_2, z0_2, z.c_2, a method f, fields a/b_2/c/d, and a return of z0_2.b. It is hard to read and doesn't fit the code that uses the standard AndroidX window-insets API. It should use AndroidX directly, with its behaviour unchanged: base padding plus inset type mask 143, recomputed on every call and consumed afterwards.

Today the class implements s_2 and overrides f(View, z0_2). It reads insets.a.f(143) into a c_2 and sets the view's padding to the stored base values plus that object's a, b_2, c and d, in left, top, right, bottom order. It returns z0_2.b. Its header comment already says this means a base padding plus the insets, recomputed from the base so it never accumulates. The header calls the returned value a constant. These names are unclear, but they line up one to one with AndroidX's OnApplyWindowInsetsListener. WindowInsetsCompat.getInsets(int) returns Insets with left/top/right/bottom, and CONSUMED is the constant return. The listener is attached through ViewCompat.setOnApplyWindowInsetsListener, so it has to be the AndroidX listener type anyway.

I'll switch the interface, method signature, imports and field reads to AndroidX. I'll keep the mask as the literal 143 rather than rebuilding it from Type constants, so the set of inset types can't change by accident. The mask covers system bars, IME and display cutout, and I'll note that in the comment. The order of arguments to setPadding must stay the same, and the base padding still comes only from the constructor. A test should apply insets twice to one view and check that the padding equals base plus the latest insets, not the sum of both. It should also check that the listener returns CONSUMED. The other callers that moved off these unclear types need a look to make sure they compile.